Sprites drawn by PixmapRenderer with transform 4 or transform 7 come out flipped 180° from what they should be. The two diagonal mirrors seem to be swapped. All eight transform values should place pixels as the transform convention defines, so mirrored and rotated sprites look right.

The per-pixel loop maps each source coordinate (xx, yy) to a target (tx, ty) by transform code. Cases 4 to 7 swap axes, so the target area is sh wide and sw high. Case 4 currently maps to (sh-1-yy, sw-1-xx), which is the anti-diagonal reflection. Case 7 maps to (yy, xx), the plain transpose. Cases 0–3 (identity, flips, 180°) and 5 and 6 (the two 90° rotations) look consistent with the usual numbering. In that numbering, 4 is mirror-then-rotate-270, which is a transpose, and 7 is mirror-then-rotate-90, which is the anti-transpose. The bodies of 4 and 7 are swapped. Because the two reflections differ by a 180° turn, the symptom is exactly an upside-down, backwards sprite.

The fix is to exchange the two case bodies. Nothing else in the switch needs touching. Any callers that compensated for the swap would probably need a look. A test should draw a small non-square image with distinct pixels, say 2×3, under every transform. It should assert the exact target position of each pixel, especially under transforms 4 and 7.